DeliveryOrderApi declares its return types with the single-letter names a, f and m from package d.c. Nobody can tell from the signatures whether a call emits a stream, a single value or only completes. The delivery API should state its RxJava types by their real names, so that readers and callers can see what each call returns and handle it correctly.

Today every DeliveryOrderApi method returns one of three opaque types. getDeliveryVariants and getAddressSuggestions return f, createDeliveryOrder and getPaymentStatus return m, and setDeliveryAddress returns a. How DeliveryUseCase chains them matches io.reactivex Flowable, Single and Completable. I will declare those RxJava types directly and import them in place of the d.c ones. The parameter lists and the Javadoc stay as they are. That includes the notes that optId is a String and that getAddressSuggestions takes no token.

A return type on an interface is a contract, so this cannot be done in one file. DeliveryRepositoryImpl overrides every method and has to declare the same types. DeliveryUseCase stores and returns these values and needs the same update. ProfileApi uses the same three single-letter types, so I am renaming it in the same pass to keep the API layer consistent. Its implementations probably need the same treatment. The short operator calls in DeliveryUseCase (d, s, n, k, h) still need a look to confirm they resolve against the renamed types. The main check is that everything compiles. A test should also pin down that each repository method returns exactly the Flowable, Single or Completable the service gives it, and that the use case keeps the 1500 ms delay on address suggestions only.